The binding code casts values that already have the right type. Examples are the enabled-state and gesture-id fields taken from the items view model in ControlItemBinding. These redundant casts clutter the code, hide the real types, and raise IDE warnings. They should go, and behaviour should stay the same.

In ControlItemBinding's binding logic, the enabled-state and gesture-id lookups each assign the result of mItemsViewModel.getEnabledState() or getGestureId() to a local ObservableField<Integer>. Each one also applies an explicit (ObservableField<Integer>) cast. The local variables already have that type. If the getters' declared return type also matches, the cast adds nothing at compile time or at run time. I still need to check that both getters really declare ObservableField<Integer> and not a raw or wider type, because otherwise dropping the cast would not compile. The null checks on mItemsViewModel and on each field stay as they are, as do the updateRegistration calls with ids 2 and 0.

The same cleanup is worth doing in the sibling bindings that have the same noise. That covers the redundant Boolean cast around Boolean.valueOf, the View cast on contentView, and the Boolean casts on connected.get(). It also covers the binding cast on getBinding(), whose return type I should confirm. Nothing changes at run time. A successful compile plus the existing binding behaviour is the test, and I add no new tests.